Several classes declare their mutable LiveData fields with the type name `b0` from androidx.lifecycle. The name is unclear, so readers cannot tell what these fields are. The types should read as the standard MutableLiveData, so the code is readable and matches the usual Android API.

In AlternativeRouteUseCaseImpl, `routes` and `state` are declared as `b0<...>` and set from LiveDataFactory's mutable-LiveData helpers. That suggests `b0` resolves to the mutable LiveData type, though the name itself is unclear. Other classes use the same pattern: CradleBikeManager, ToastMessageService, MySpinICEService, GuidingRepository, LocationSearchUseCase and MapInfoRepository. CloudPolicyInfoViewModel and ConHubFacade also call `b0<...>()` as a constructor. I will switch the import and every declared type to MutableLiveData. This keeps `routes` and `state` mutable, so callers that set values keep compiling. Narrowing them to LiveData would also be cleaner, but that changes the contract, so I won't do it here.

Other short names such as `w` and `b` also remain, and they probably need a separate look. A test isn't really needed. The build compiling, plus existing observers still receiving values, is enough, as long as MutableLiveData matches the interface's declared type.